The main activities each use their own main-screen view pager class, even though they all play the same role. DjmMainViewPager, CustomViewPager, DjmMainK23ViewPager and DjmMainD1ViewPager all show up. Some activities also import ToastUtil and PrefsStore from a bare `util` package instead of `app.util`, where ActivityHelper and VerifyManager already live. All main screens should use one shared pager type and one utility package, so that behaviour stays consistent and duplicate widgets can go.

In DjmDhl0103MainActivity the viewPager field is declared as DjmMainViewPager. initView casts findViewById(2131296597) to that type. ToastUtil is imported from `util`, while ActivityHelper and VerifyManager come from `app.util`. The same split shows up in the S520, DK, M2, K23 and D1 activities. Each one picks its own pager class and mixes `util.*` with `app.util.*`. I want a single pager, DjmMainCwwViewPager in `ui.cww.widget`. DKMainActivity calls setPagingEnabled(false) on its pager, so the shared class has to offer that method. It probably also needs to cover whatever the other per-product pagers did, and I still need to check that. Merging the screens onto one widget is better than keeping a separate subclass per product.

In this file I change the import, the field type and the cast in initView. The cast is the edge case. If the layout for id 2131296597 still inflates the old class, the cast fails at runtime. So the layout XML has to name the new class. The same is true for the layouts behind the ButterKnife-bound activities, because the K23 and D1 _ViewBinding classes call findRequiredViewAsType with the new class too. The ToastUtil import moves to `app.util`, which assumes the class exists there. A useful check is that each main activity inflates and finds its pager without a ClassCastException, and that DK's tabs still switch pages while swiping is disabled.